Picking a colour in the ink palette of the document editor is wired up inline in the activity, while the shared listener classes that talk to the activity call its methods as if they were static helpers that take the activity as an argument. Those calls do not match how the activity exposes its methods. Picking a colour, toggling the highlight, draw and erase buttons, and saving should all reach the activity correctly. Picking a colour should still set the ink colour, update the swatch and close the palette.

Today the colour list's `itemClickListener` is a Kotlin lambda. It casts the picked item to Int, calls `setInkLineColor` on the `NUIDocViewSPdf`, passes the colour to `c_2.C` for `imageColor`, and closes `listColor` through `c_2.m`. `PageSelectCallback` is a `Function3` that already unpacks the same three arguments: the value as an Int colour, the binding as a `CircleBinding`, and the index. But it calls `EditDocumentActivity.onInkColorSelected(activity, …)` in a static form, and the activity has no such method. `EditActivityClickListener` and `DocSaveListener` have the same problem with `updateHighlightButtonState` and the other calls. Kotlin members compile to instance methods, so Java has to call them on the activity object.

I'll add a public member `onInkColorSelected(imageColor, listColor, color, binding)` that holds the lambda's body. The adapter gets `PageSelectCallback(this, imageColor, listColor)`, and the Java classes call methods on the instance. A companion object with `@JvmStatic` that takes the activity would keep the static call sites. I'm not doing that because the logic needs `mNUIView` anyway. The binding parameter goes unused for now. I still need to check that `updateDrawButtonState`, `updateEraseButtonState`, `saveDocToUri` and `exportPdfToUri` exist as public members with matching signatures. A test should check that picking a swatch sets the ink line colour, updates the colour image and closes the palette, as the lambda did before.